The ad code in CzteryFlagi uses the unclear names `AdSize.i` and one-letter callback methods (`a`, `b`, `d`, `e`) that the Google Mobile Ads SDK does not publish. The code probably fails to build, and dismissal handling may never run. The banner and interstitial code should use the SDK's real API names so ads load and behave correctly.

Right now CzteryFlagi sets the banner size with `AdSize.i`. Its `FullScreenContentCallback` overrides methods named `e`, `b`, `a` and `d`, all marked `@Override`. These are not the documented Mobile Ads names, so the compiler probably rejects the overrides. Even if it did not, `b` is where `interstitialAd` is set to null. If that method never fires, a dismissed ad could stay referenced and be shown again. The matching replacements are `AdSize.BANNER`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdClicked` and `onAdImpression`. Clearing `interstitialAd` belongs in the dismissed callback, and the other bodies stay empty.

CzteryFlagiObrazek, WyborTrybu and the class with `loadInterstitialAd` share the same pattern, and CzteryFlagiObrazek also calls `.g()` where `.build()` is meant. I am fixing them all in one pass and not leaving some screens broken. The middle callback in each block, which I leave alone, still needs a look. A test should confirm the project compiles, that a banner loads, and that after an interstitial is dismissed the reference is null, so the ad is not shown twice.